The splash screen no longer builds, because shared code it depends on has been reorganized. The scheme router now lives in the core utilities package, and the privacy dialog's show method has been renamed. The splash activity needs updating to match so the app compiles and shows the privacy prompt as before.

ReSplashActivity imports SchemeRouter from app.modules.scheme. When the privacy dialog exists, is not already showing and the activity is still alive, it calls showWithCallback on the dialog with an anonymous PrivacyCallback. The user-agreement click opens the agreement through PageJumpUtils. Elsewhere, SchemeRouter is moving to app.core.utils, and the dialog's entry point is being renamed to showPrivacy. After those moves, both references here are stale.

The fix is mechanical. I point the import at app.core.utils.SchemeRouter and call showPrivacy with the same callback object. I leave the guard conditions and the callback bodies alone, so behaviour should be unchanged. I still need to check two things: that showPrivacy accepts a PrivacyCallback with the same semantics, and that other callers of SchemeRouter and showWithCallback are updated too. A test should confirm that the dialog appears once on a live splash activity and that the agreement click still opens the user agreement.